Several classes declare their local builder variables with the type kotlin.collections.builders.ListBuilder, which is an internal Kotlin implementation class. The aim is for the code to depend only on the standard java.util.List interface, so that it no longer relies on Kotlin internals.

In IdentityStateBuilder, case 0 takes the result of ListBuilders.create() and stores it in a local typed as ListBuilder, imported from kotlin.collections.builders. The code then only calls add on it to append spacer and row items. No ListBuilder-specific method is used here, so the concrete type adds nothing and only ties this class to an internal Kotlin class. I will swap the import for java.util.List and declare the local as List. The same pattern shows up in MessageSelectionQuery2, ForwardingWriter, ContactSearchQuery and others, and those are changing alongside this one.

Where a file already imports its own List type, or uses List<String> elsewhere, the fully qualified java.util.List avoids a name clash. Here a plain import is enough. I still need to check what ListBuilders.create() is declared to return, so that assigning it to List compiles. The behaviour, including the item order and the negative ids, stays the same. A test should confirm that the list built for an IdentityViewState contains the same items in the same order as before.